The device-support check still calls the brand-matching helper by its old name. Other parts of the SDK have moved to renamed util helpers and HaDevice fields, so the checker no longer lines up with the shared utilities. It should use the current helper and keep accepting exactly the same devices.

Today SupportedDeviceChecker accepts a device when three things hold. Its modelCode must be in acceptedModels, at least one HaBrandConfiguration must match it through matchesBrand from com.dornevia.android.sdk.util, and productionModel.isValidCode() must be true. The nearby code is being brought onto the renamed helpers. FirmwareUpdateFlow now calls SupportedDeviceChecker directly and uses the util package's hasConnectedDevices and matchesAnyBrandConfig, and other callers now use haDevice.deviceId where they used id. The per-configuration matcher in that package is now matchesDevice, so the checker has to point at it.

I'll swap the import and the call inside the any() lambda. I won't inline the brand logic, because keeping one shared matcher stops the rules from drifting apart between callers. The order of the three conditions and the short-circuiting stay the same. A test should confirm that a device with an accepted model, a matching brand config and a valid production code still passes. Dropping any one of the three should make it fail. An empty brandConfigurations list should also be rejected.